Responses sent with Content-Encoding: deflate fail to parse into a byte array. The compression check accepts both gzip and deflate, yet every compressed body is read as gzip, so deflate bodies error out instead of yielding their bytes. Deflate bodies should come back decoded. The response body should also always be released once parsing ends, even if no stream was opened.

In ByteArrayResponseParser, isGzipEncoded decides whether the body is compressed. Its match covers deflate as well as gzip, probably through HttpHeaders.GZIP_DEFLATE_ENCODING as the JSON parser's check does. The parser then always wraps the body in a GZIPInputStream. A deflate body has no gzip header, so the wrap fails or the read fails. I plan to keep the single check and pick the decoder from the actual Content-Encoding header. For "deflate", compared case-insensitively, I use an InflaterInputStream; anything else keeps GZIPInputStream. That leaves gzip behaviour unchanged. Splitting the check in two would also work, but it would disagree with the shared encoding set.

Cleanup is the second issue. Besides the output buffer, only the wrapping stream gets closed, and only if it exists. If opening or wrapping throws, inputStream is still null and the body stays open. So the finally block also closes response.body(); closing it after the wrapper has already closed it should do no harm. JsonResponseParser gets the same deflate handling. Tests should check that a zlib-wrapped deflate body and a gzip body both return the original bytes, that the header match ignores case, and that the body is closed when wrapping throws.